The pull-to-refresh material header draws its progress circle at the wrong size. Asking for the default size gives the large circle, and asking for the large size gives the small one. Each requested size should produce its matching circle diameter so the header looks the way the caller intends.

In the size setter, only SIZE_DEFAULT and SIZE_LARGE are acted on, and any other value leaves the header unchanged. The diameter is then computed as metrics.density times a constant picked by a ternary. That ternary tests size == SIZE_DEFAULT and chooses CIRCLE_SIZE_LARGE in that case, so the two sizes are swapped. The fix is to test against SIZE_LARGE so that the large request gets CIRCLE_SIZE_LARGE and the default one falls to CIRCLE_SIZE_SMALL. I could instead keep the condition and swap the two constants, but naming the size being tested next to its matching constant reads correctly and is harder to get wrong again.

Nothing else in the method needs to change. The drawable is still cleared before being set again so the new size takes effect. Code that sets the initial diameter, probably in the constructor, should be checked to confirm it agrees with the default. A test should set each of the two sizes and assert the resulting circleDiameter equals density times the matching constant. It should also check that an unsupported size leaves the diameter as it was.